The screen-driving test classes for the music player each keep their own copies of the same small helpers: starting the main screen and waiting for the three songs, idling the main looper, reading a view's text, tapping drawer items, reaching the latest dialog and its list, working popup menus, and reloading the library after background saves. These copies drift apart and get duplicated again with every new test class. Wanted: one shared set of these helpers, available to every app test. A test should also be able to keep hold of a screen it followed, so it can destroy or rotate it later.

Today the abstract AppTest base class offers only a few drivers. follow waits for the next started activity, checks its class name by hand, throwing an AssertionError that names the wrong component, and hands the intent to start. click is an instance method that clicks a view and idles the main looper. Everything else lives in the subclasses. MusicJobsTest, PlaylistJobsTest and ThemeJobsTest each define their own idle and text. MusicJobsTest and PlaylistJobsTest each have a startMain that assigns a field. MusicJobsTest also owns drawer, dialog and a dialog-list chooser, plus popup handling. PlaylistJobsTest owns the thread-pool wait and library reload. The copies already differ in small ways, such as text taking a MainActivity, an Activity, or only an id, which makes them awkward to share or extend.

My plan is to move these helpers up into AppTest. I make them static where they need no test state, so a static helper in a subclass, like the playlist row reader, can call them too. text gets two overloads. One takes an Activity and searches its decor view, so it works for any screen, not just MainActivity. The other takes a root view, for list rows and drawer items. click becomes static and calls the shared idle. startMain returns the MainActivity instead of writing into a subclass field, so every caller has to change to main = startMain(). waitForSongs is split out because a test that reopens or recreates the main screen needs the same wait without starting it again.

For follow, I add open, which returns the ActivityController. A test can then destroy a finished screen or drive a configuration change, and follow simply returns open(type).get(). I swap the hand-written class-name check for assertEquals, which gives a clearer expected-versus-actual message. open builds the activity through Robolectric.buildActivity(...).setup() instead of going through start. I should check that start does nothing more than that, probably just a buildActivity and setup, so followed screens behave the same as before.

reloadLibrary takes the thread-pool drain from PlaylistJobsTest. It casts ThreadPool's executor to ThreadPoolExecutor and waits until there are no active tasks and the queue is empty. Then it releases the MusicLibrary singleton and loads a fresh one. Unlike the old code, I call loadLibrary(app) once, not loadTrackList(app, 5) followed by loadPlaylists(app), so that the reload is a full next start and not only the playlist part. I need to confirm that loadLibrary really loads both tracks and playlists, otherwise the playlist assertions change meaning. The drain has a small race: a task that has been taken from the queue but not yet counted as active could slip through. This is the same behaviour as before, and waitUntil keeps polling, so I leave it.

The popup helpers take the last window from WindowManagerGlobal and search it for the first ListView, after idling so the popup is attached. choose measures and lays out the dialog's RecyclerView at a fixed size before looking up the view holder. Without that, findViewHolderForAdapterPosition can return null in Robolectric because nothing has been laid out. icon turns an icon-font string resource through Html.fromHtml, so tests can compare it with what a TextView shows.

Once the helpers move, the subclasses drop their private copies and the imports those copies needed. Any call like drawer(titleRes) becomes drawer(main, titleRes). The existing tests are the check: MusicJobsTest, PlaylistJobsTest and ThemeJobsTest should pass unchanged in what they assert. The playlist reload tests in particular should still read back the same names and song counts through the new reloadLibrary.